Several UI test classes each define their own private helper for walking a FragmentManager and its children's managers. A few also define their own search for a TextView by its text. The copies have already started to drift. These helpers should live in one shared place so that every test uses the same behaviour.

Today NbaTvTest declares a private FragmentManager.all() that flattens fragments together with their child managers, recursively. TeamPlayerPagesTest and DataTabTest carry the same line, and CastScreensTest declares it as a local function inside a test. View.withText is copied too: DataTabTest has a when-based version and VideoTest has a local if/else version. The copies agree in substance, but each one must be kept in step by hand. I'd rather move both into the shared test utilities in jp.co.valvilio.nba.menu, which already hosts open, settle, settleWithin and texts. That is where the tests already import from, so a base class or a new file isn't needed.

In this class that means importing jp.co.valvilio.nba.menu.all and deleting the private extension. The call sites keep the same name and signature, so they stay unchanged. The shared file needs the Fragment and FragmentManager imports. The remaining FragmentManager and Fragment imports here probably still need a look for whether they are now unused. The existing tests, running unchanged, pin the behaviour down.